Posting a photo from a club's page does not work properly. When a club member opens a club, taps the toolbar's share, picks and edits a photo, and posts it, the post is not uploaded. The activity that comes back afterwards is not given the right club either. The wanted outcome has three parts. The post is uploaded exactly once and tagged with that club. The user lands back on the same club's page. The post then appears in that club's feed. Club posting is a core community feature, and today it silently fails.

Today, after the share screen posts, its club branch opens the club detail page and posts an `ArgumentWrapper` carrying the share argument on the EventBus. The only subscriber I know of is `FollowFragment.onEvent(ArgumentWrapper)`, and all it does is `showText(argumentParam.argument.getFilePath())`. Nothing starts an upload, so the club post never reaches the server. The redirect also uses `clubTag.id`. That is the tag's identifier rather than the club's, so the club page probably opens with the wrong `clubId`. `ShareActivity` also never reads the club out of its intent. The club page hands the club over as an entry in the "SPECIAL_TAG" extra, and nothing picks it out.

In `ShareActivity`'s setup, next to where the effect tags are read, I'll read "SPECIAL_TAG" and keep the entry whose `mediaSpecial` equals `TagModel.CLUB_MEDIA_SPECIAL` as `clubTag`. The redirect then passes `clubTag.clubId`. I still need to confirm that the club's id actually reaches the upload form as the `clubId` field through `clubTag`/`shareArgument`. The test checks that field.

On the receiving side, the obvious move is to make the `ArgumentWrapper` handler call `startUpload` the way the `ArgumentParam` handler does. The catch is that `FollowFragment` backs all three community lists: follow, hot and recommended. Each instance is registered on the bus while the club page sits on top. An unconditional handler would upload the same post three times. So I'll guard it with `listType==TYPE_FOLLOW`, the same filter `onEvent(ArgumentParam)` already uses. I'll also rewrite the comment there, since it currently says `ArgumentWrapper` is handled by every list type. Routing the upload through some other component would mean duplicating the upload pipeline that the follow list already owns.

One edge case: if the community tab was never opened, no fragment is registered and the event is lost. The test sidesteps this by bringing the community tab up first through `publishPopup(main).dismiss()`. Another: a share intent with no special tags leaves `clubTag` unset, so the null check on the extra has to stay.

The test logs in as the seeded founder and opens `ClubDetailActivity` for club 1006. It waits for the "Surf club" name, then goes through share → pic → picker result → `LocalPicEditActivity` → `ShareActivity` and posts. It pins down four things. The started intent carries `clubId` 1006. The server receives a form with `clubId` "1006". After a one-second pause and a looper idle, exactly one such form exists, which would catch the hot or recommended lists uploading as well. Finally, `CommunityApi.getClubFeedList("1006", …)` returns a body containing `"clubId":"1006"`.